When the device has no network and the user opens Settings, the screen neither loads the settings nor says why. The user gets no hint that the settings failed because they are offline. Opening Settings while offline should show the app's standard "no internet connection" message. A regression test should guard this so it stays fixed.

The Settings tests so far assume a working connection. A signed-in user's settings load from the test server, and saved values are checked against it. The offline path has no test. Fetching settings with no connection probably fails without saying anything, or the failure is caught and never reaches the user. Other screens report this case with the `no_internet_connection` string in a toast, so Settings should do the same and not leave the user looking at stale or empty controls. The fix belongs in the settings loading path, probably near where `SettingsFragment` or its API listener handles the connection error. That code still needs a look before I decide whether the toast fires there or comes from a shared handler.

For the test I sign in a user through `AppHost`. Then I get the `ConnectivityManager` from the Robolectric application and null out its active network info with the shadow. I load a fresh `SettingsFragment` into `MainActivity` without adding it to the back stack and let `AppHost.idle()` run the main looper. I assert that the latest toast text equals `R.string.no_internet_connection`, read through the activity so the check doesn't depend on locale. Cutting off connectivity, rather than stopping the test server, tests the check the app actually makes before sending a request. Each test starts with a fresh application, so no connectivity state carries over to other tests.